The view setup in the TSTranslate activity still casts every result of findViewById to a concrete widget type. These casts have been unnecessary since findViewById became generic, and the IDE and lint flag them as redundant. The clutter hides what the method does and adds warning noise. Clean up the view lookups so they compile without the warnings and behave exactly as before.

In findViews I look up the output Button, the input EditText, three ImageButtons (clear, voice input and hide), three RadioButtons and the LinearLayout that hosts the ad banner. Each lookup has an explicit cast in front of findViewById. With the generic signature, the return type is inferred from the variable it is assigned to, so every cast is redundant and produces a warning. For the fields, the target type comes from their declarations, which I assume match the old casts. For the local `layout`, the type is declared as LinearLayout in the same line. Dropping the casts changes nothing at runtime. A mismatched ID would still fail with a ClassCastException at the assignment, as it did before.

I am keeping the scope to casts only. The ad setup that follows, with the AdView, the unit ID, SMART_BANNER and the request builder, stays as it is. This only compiles if the project targets API 26 or newer, or uses an AppCompat version with the generic findViewById. I should confirm that before relying on it. Other activities may have the same pattern and still need a look. No new test is needed; a build plus launching the screen to confirm the views and the ad layout still bind is enough.